Each time a PDF is sent through FileSend, a working directory ending in ".pdfdir" is left behind in the system temp directory. These pile up on a server that runs for a long time. Sending a PDF should still return its text and images, and should leave no such directory behind.

Serving a PDF over FileSend probably renders its pages into a scratch directory under java.io.tmpdir whose name ends in ".pdfdir". That directory is never deleted once the PDB is built, so every request leaks one. The LIT finder already has a removeDir helper that deletes a directory tree and defers to JVM exit anything it can't delete yet. Rather than write a second copy for the PDF path, I'd relax that helper from private to package-level and call it from the PDF code, which probably sits in the same package. That still needs checking. Removal has to run after the images are read into the output, and it should run on failure paths too.

The existing test fileSendGivesTextAndImage should also check cleanup, so I'm renaming it to fileSendGivesTextAndImageAndRemovesTheDirectory. It lists the temp directory before the request and afterwards asserts that no new entry ends in ".pdfdir". Entries that were already there, left by other runs, don't count. It still asserts status 200, the text of both pages and exactly one image.